TranslateView carries some needless local variables that make the code harder to read. In the explosion-start branch, a second name is created for the same MoveModel, and the bitmap-resize helper stores its result only to return it. Tidy these without changing behaviour.

In the loop that starts an explosion, when a model is not yet checked the code assigns it to a local `mm` and then sets `bitmap`, `isCheck`, `index` and shifts `x` through that alias. Since `mm` is just another reference to `model` and no copy is made, every write already lands on `model`, so writing to `model` directly is equivalent. The extra name only suggests a copy that doesn't exist. The order stays the same: the bitmap is set from `boom_list.get(0)` before `x` is adjusted by a quarter of its width, because the shift depends on the new bitmap.

The resize helper builds `resizedBitmap` from `Bitmap.createBitmap` with the scale matrix and returns it on the next line. Returning the call directly is identical. Nothing else references either local, so no other code needs touching. There is no new behaviour to test; existing explosion positioning and scaling should stay exactly as before.